The shared confirmation dialog's parameter names are inconsistent. They mix "StringId" suffixes with a bare "text" prefix and call the dismiss action "negative". Callers should use clear, uniform names for title, message, primary and secondary button text, and their click handlers. That makes dialog call sites easier to read and write.

RemoveInterfaceDialog calls ConfirmDialog with titleStringId, messageStringId, onPositiveClick, textPositive, onNegativeClick and textNegative. The string resources and callbacks it passes are right. It calls viewModel.confirmRemovalFlow() on confirm and onDismissRequest on the other button and on dismissal. The issue is that the names mix "StringId" and "text" styles. "Negative" also misdescribes a button that is really just a secondary action. I'm moving to a Res suffix for resource ids (titleRes, messageRes, positiveButtonTextRes, secondaryButtonTextRes) and onPositiveButtonClick and onSecondaryButtonClick for the handlers. onDismissRequest keeps its name.

I'm not keeping the old names as aliases. That would leave two spellings of the same API. The resource values and wiring here stay exactly as they are, so behaviour shouldn't change. ConfirmDialog's own signature and every other caller need the same rename, and the compiler will flag any I miss. Elsewhere, stateFlow reads are becoming getStateFlow() calls, which probably belongs to the same cleanup. A test should confirm that the positive button still triggers confirmRemovalFlow and that the secondary button dismisses the dialog.